The private message command refuses when a player targets themselves, replying "You cannot message yourself." We want that refusal gone, so a player can message themselves, for example to preview how a private message looks. The command also carries its own tab completion, which only suggests online names for the first argument. We want that dropped so completion falls back to the server's default behaviour and the command class stays a plain executor.

Right now `MsgCommand.onCommand` resolves the target and replies with "errors.player-not-found" when there is no match. It then compares the target's UUID with the sender's and sends "private-messages.self" before anything reaches the messaging service. Once I drop that comparison, a self-target goes straight to `send()`. As the comment there says, `send()` returns null or blank on success, or an error text that is passed to the player as-is. I still need to check how `send()` and the reply-target tracking behave when sender and receiver are the same player. The "private-messages.self" key in the messages file probably becomes unused and can be cleaned up.

For completion, the class implements `TabCompleter` and filters `Bukkit.getOnlinePlayers()` by a case-insensitive prefix, for the first argument only. I'll remove the interface, the method, and the imports that only it used (`ArrayList`, `List`, `Collectors`, `Bukkit`, `TabCompleter`). If the plugin registers this class with `setTabCompleter`, that call will no longer compile, so registration needs a look. After that, the server's default completion applies, which probably suggests player names for every argument, including inside the message text. A test should show that `/msg` to oneself is delivered rather than refused, and that a missing target still gets "Player not found."